This file fails to compile because several of its imports point at packages that no longer hold those classes, after they were moved elsewhere in the project. The imports need to resolve to where the classes now live, so the build succeeds again without any change in behaviour.

Right now the file imports mcxfqqvhf1 from com.alipay.sdk.m.ads, ksg3 from com.alipay.sdk.m.drama2, vxxv9 from com.alipay.sdk.drama, and AdConfigManager from adsupport. Those classes have probably been relocated as part of a wider package reshuffle: the first three into com.alipay.sdk.m.a0, com.alipay.sdk.m.c0 and com.alipay.sdk.m.n0, and AdConfigManager into app.ads2, next to the AppAdUtils this file already imports. The class names stay the same, so I only repoint the imports and leave the code that uses them alone. I'm keeping the kysvuspakn7 and mch2 imports as they are, but I should confirm those packages still exist.

I would rather fix the import paths than add shims or re-export classes at the old locations. Extra copies would hide the move and leave two places to keep in sync. Other files that import from the old packages need the same update, so I'll search for them. The test that matters is a clean compile, plus a quick check that ad config loading still behaves the same.